When the picture picked for a goods receiving fails to upload, nothing tells the user. The receiving can then go out without the picture, or with an earlier one, and nobody notices. The user should see a clear message whenever the upload fails.

Today getHeadImg starts a background upload of the picked image. pictureUrl is set only in the success path. The onFail callback is empty, so a failed upload leaves pictureUrl at its previous value, null at first, and submit quietly sends that. The user has no sign that anything went wrong.

The smallest fix is to report the failure in onFail with a toast, "图片上传失败". The callback probably runs on an upload worker thread, not the main thread, so the toast has to be posted with runOnUiThread instead of calling showToast directly. I am keeping pictureUrl untouched on failure, so submit behaves as before. I considered blocking submit or clearing the URL, but that would change submit's behaviour, and this task only asks that the user be told. I also update the doc comment to say that a failure is reported.

A test should drive the wizard to the summary screen and pick a file that cannot be read, so the upload fails. It should then wait until a toast with exactly "图片上传失败" is shown.